This class stopped lining up with the shared date helpers. The "current time" helper and the string-to-date parse helper now hand back a value that is not the F6.g_2 date-time this class stores and compares. The episode index, the "recently read" flags for the two comics, and the 15-day post-end window check all use those results as F6.g_2. They need to keep working exactly as before: same elapsed-day count, same read thresholds, same window bounds. A missing "last read" preference must still count as not read.

Right now this class treats the results of `f_2.V()` and `f_2.X(...)` as `F6.g_2` values. It uses them that way in three places. The constructor-side setup builds `endTime` from a fixed date at 17:00 and takes the current time from `V()`. It measures the hours from `endTime` to now with `l(x, HOURS)` and divides the absolute value by 24 to get the episode index stored in `state`. It then offsets `endTime` by that many days into `auxiliary`. The read-status code parses `LAST_READ_TIME_COMIC_1` and `LAST_READ_TIME_COMIC_2` from shared preferences with the `'Z'` pattern and calls `q(readThreshold)` on each. The window check calls `r(endTime)` and `q(placentaReleaseDateAfter15Days)` directly on `V()`.

The helpers probably now return a different date-time type, so these assignments and method calls no longer fit. The cheapest correct fix is to convert at each call site with `F6.g_2.of(...)`. Everything downstream stays in `F6.g_2`, so the arithmetic, the `q`/`r` comparisons, and the `auxiliary` threshold are untouched. I could instead change `V()` and `X()` back. But they are shared, and other callers probably rely on the new return type, so I leave them alone. I could also add `F6.g_2`-returning variants of the helpers. That spreads the same conversion into yet another place for no gain, since there are only five sites here.

The edge case that matters is null. `getString` returns null when a key is absent. The comment says a null parse result counts as not read, and the code guards with `lastComic1ReadTime != null` before calling `q`. That guard is only useful if `F6.g_2.of` passes a null input through as null rather than throwing. I still need to confirm how `of` treats null, and make it tolerate null if it does not. The `V()` sites never see null, so they are fine either way. I also need to check that the conversion keeps the local wall-clock fields. If it shifts zones, the hours-based day count and the 17:00 cutoff could move by a day near midnight.

Beyond this class, other callers of `V()` and `X()` probably need the same treatment. I'll go through them, since further files are changing along with this one.

A test should pin down four things. First, the episode index just before and after each 24-hour boundary from `endTime`. Second, both read flags with the key absent, which must come out false without an exception. Third, a stored timestamp just before and just after `auxiliary`. Fourth, the window check when now is before `endTime`, inside the 15-day span, and past `endTime.x(15)`. Those cases show whether `of` keeps the values the class compares.